The home-screen widget code doesn't fit together. `BaseBridaRexWidget` keeps its building blocks private, such as `SectionHeader`, `EventRow`, `TaskRow` and `Header`. The section and content helpers in their own files need those blocks and can't reach them. Those helpers also manage composer state by hand instead of being ordinary composables. The widget calls helpers under names and signatures that no longer match them. Tapping a habit ring passes a date and a source string where the habit-completion action needs the user and family.

The result should build, with every Today, Tasks and Calendar layout rendering as it does now.

Right now `BaseBridaRexWidget` routes each layout through small pieces. `WidgetBody` picks content by `WidgetFocusMode` and size bucket. The focused Tasks and Calendar views check three things in order: no payload, then stale, then empty, before drawing rows. Stale is judged by `isSnapshotStale`: a snapshot with a payload whose `dateKey` differs from `localDateKey()`. Most building blocks are `private`. The card bodies live in separate classes like `TodayLargeEventsSection`, `TodayLargeTasksSection` and `TodayMediumContent`. These implement function interfaces with unclear names and take a composer and an integer change mask as explicit parameters. They call members such as `widget.SectionHeader` and `widget.EventRow` with those extra arguments. Private members can't be called from another file at all, so this can't build as written.

The fix I want is to make the helper classes plain Compose code. Each one gets a single `@Composable fun invoke()`, or `invoke(columnScope)` where it lays out inside a `Column` or `Row`. Then they call the widget's composables normally, and the compiler handles grouping and skipping. That means the hand-written "nothing changed, skip the group" branches go away. Raising the shared blocks from `private` to `internal` is the minimal visibility change: other files in the module can use them, and nothing outside the module can. The same applies to `surfaceModifier` and `textStyle` in the styling helper. There, `ColorFactory.fromArgb` gives way to the standard `Color(Int)`, so it stops depending on an external color helper.

On the widget side, every call site has to follow the helpers' real shapes. `TodayMediumContent` and `TodayLargeContent` take the widget as a constructor argument and expect a column scope, so I wrap each in a `Column(fillMaxSize)` and invoke it with `this`. The Tasks and Calendar states map to the no-data, stale and all-done/empty classes, each invoked with no receiver. `Header`, `Stale`, `NoData`, `AllDone`, `EventRow`, `TaskRow`, `HabitRingCell` and the shopping and agenda rows each delegate to the matching content class. Some of those take a scope and some don't.

The habit cell is the one change in behaviour. It currently passes `snapshot.dateKey` and the literal "widget" into `CompleteHabitAction.params`. The action probably keys completion on the user and family instead, so `HabitRingCell` should take `userId` and `familyId` from the snapshot. I still need to check the action's `params` signature to confirm the order. The choice stays the same: only "toggle" and "increment" run the callback directly, and anything else opens `habits/{habitId}`.

Edge cases to keep. Spacing between rows must stay n−1 gaps of 6dp, with nothing after the last row. In the old calls the integer flags marked `checked` as defaulted for today's tasks, while the preview section passed `false` explicitly. So `TodayLargeTasksSection` should rely on `TaskRow`'s default of `true`, and the preview should keep passing `false`. `EventRow`'s trailing optional argument was defaulted too, so I can simply leave it out. The three-way state order has to stay as it is: no-payload is checked before stale, and a payload-less snapshot never counts as stale.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the following:
- `isSnapshotStale` is false without a payload and true for a payload with yesterday's key.
- The section bodies emit exactly n−1 spacers.
- Preview rows render unchecked and today rows checked.
- Tapping a toggle habit builds action parameters carrying the snapshot's user and family IDs, while other interactions launch the app deep link.